Archived insurance policies cannot be moved back out of the archive from the archive list. Each archived row only opens the policy when tapped. Users need a visible control on every archived card that restores the policy to their active list, so an archiving mistake can be undone. The archive list also has to keep compiling now that the insurance model exposes its end-date text and icon as functions instead of properties.

Right now `ArchiveInsuranceListAdapter` binds the car number, model, insurance number, end date and icon, then sets a single `itemView` click listener that calls `onItemClick`. The bind step that shows `timeEnd` and hides `btnAction` with INVISIBLE never touches `btnArchive`. The row layout has that button, and the main `InsuranceListAdapter` uses it to archive, but here it has no click handler. Its visibility is whatever it is by default, which is probably hidden. I'll add a second constructor callback, `onUnarchive`, and wire `btnArchive` to it with the bound model. The owner of the adapter does the actual state change, just as `onItemClick` hands navigation back to its caller. Every place that builds this adapter then has to pass the new lambda, and I still need to find those callers and the code that unarchives.

Holders get recycled, so I'll set `btnArchive` to VISIBLE next to the other visibility calls. That way no row inherits a hidden state. The listener is set again on each bind, so it always gets the current row's model. Separately, the model now exposes `getDateEndAsString()` and `getInsuranceIcon()`, so both call sites here must switch to those. A test should check two things. Tapping the button calls `onUnarchive` with that row's model, not `onItemClick`. The button stays visible after a holder is rebound to a different item.